The native ad presenter fills headline, body, call-to-action, advertiser, icon, logo, images, price, store and star rating using accessors with unclear single-letter names. The same letter points at different fields from one populate method to the next. This makes the binding hard to check, and it probably breaks when it meets the ad SDK's real `NativeAd` API. Some image views are also looked up through another package's resource class rather than the app's own. Each ad view should show the correct field, and this should be plain from reading the code. The presenter should build against the SDK as it now stands.

Each populate method in NativeAdPresenter wires views into the ad view and then copies fields from a `NativeAd` onto them. The fields come through calls like `d()`, `b()`, `c()`, `e()`, `f()`, `g()`, `h()`, `i()` and `j()`. Their names are unclear, and the mapping is not even stable. In the first method, `d()` feeds the headline and `e()` the icon. In the second, `e()` feeds the headline and `g()` the logo. The store and rating use `i()` and `h()` in the first and third methods but `j()` and `i()` in the last. With the same type in every method, at least some of these calls must be putting the wrong data in a view, or they rely on a surface I can't vouch for. Nobody can review this by eye.

The fix I want is to call the named accessors that `NativeAd` exposes. Those are `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getIcon`, `getLogo`, `getImages`, `getPrice`, `getStore` and `getStarRating`, each matched to the view of the same meaning. I considered keeping the letter calls and just correcting the mapping method by method, but that leaves the same trap for the next reader. A wrapper class that translates letters into names would only add a layer. The named getters are the SDK's own contract, so they are the right target.

The second problem is the image view lookup in three of the populate methods, which goes through `com.daasuu.ei.R.id.image`. The other methods already use the local `R` (for example `R.id.native_ad_media` and `R.id.headline`). Reaching into a foreign package's `R` is fragile and probably ties this class to a library it shouldn't depend on. I'll switch those to `R.id.image`. I still need to confirm that the app's own resources define `image` in the layouts these methods inflate.

The control flow stays exactly as it is. Price, store and star rating views still go `INVISIBLE` when their value is null and `VISIBLE` otherwise. The icon view is still hidden only if it is currently visible and the icon is null. The icon drawable is still set inside the existing try/catch. The first image is still used only when the image view exists and the list is non-empty. The logo branch in the content-style methods keeps its null check. The only difference is which accessor feeds each branch. Because of that, I want to check carefully that, for example, `getStarRating().floatValue()` sits in the same place the old rating call did, behind its null guard.

Other code has the same pattern. NativeAdRenderer uses the same letter accessors and the foreign `R.id.image`, so it needs the same treatment in the same pass, or the two paths will disagree. I should also search the rest of the project for any other single-letter calls on `NativeAd` or references to `com.daasuu.ei.R`.

For tests, I'd use a fake or mocked `NativeAd` that returns a distinct value for every field. Then I'd run each populate method and assert that each view got the matching value: headline text in the headline view, body in the body view, advertiser in the advertiser view, price and store in theirs, and the rating value on the `RatingBar`. I'd also cover the null cases. A null price, store or rating should leave that view invisible. A null icon should hide a visible icon view. An empty image list should leave the image view untouched. A null logo should hide the logo view.